The injection modules for the onboarding dialog and its sibling fragments and services are written against an unclear injector type, `b_2` with a nested `a_2` factory. They should use Dagger's standard `AndroidInjector` and `AndroidInjector.Factory` so the bindings are readable and match the library's documented contract.

Today `FragmentBindingModule_CompleteOnboardingDialogFragment` binds `CompleteOnboardingDialogFragmentSubcomponent.Factory` as a `b_2.a_2<?>`. The subcomponent extends the raw `b_2` and declares its own `inject(Object)` and a `Factory` whose `create(Object)` returns `b_2`. The names say nothing, and the raw types drop the type parameter. I want the subcomponent to extend `AndroidInjector<Object>` and the factory to extend `AndroidInjector.Factory<Object>`. Both inherit `inject` and `create`, so the hand-written overrides become redundant. I keep the type argument as `Object` rather than narrowing it to the dialog class, so the inherited methods keep the signatures the old overrides declared. The binding method returns `AndroidInjector.Factory<?>`.

The same pattern repeats across many binding modules. Those include the Atos, ComingSoon, Container, DatePicker, DeveloperMode, Pager and Search fragments and the Fcm service. Each one needs the same edit and import swap, and the doc comments should name `AndroidInjector` too. Whatever builds or looks up these factories probably still refers to the old types and needs a look. A build that compiles the Dagger graph, plus a check that the onboarding dialog still gets injected, would confirm the change.